The Dagger factory classes import their `Factory` base and provider-conversion helper from a mix of ad-hoc packages (`adjust`, `injection`, `inject`), and the conversion methods have different names. They should all use Dagger's own internal `Factory` and provider conversion, so the factories stay consistent and compile against the real Dagger runtime.

Right now `UnauthorizedBraderoBackendClient_Factory` imports `adjust.Factory` and `adjust.ProviderConverter`. Its static `create` overload takes two `javax.inject.Provider` arguments and wraps each one with `ProviderConverter.toDaggerProvider` before calling the constructor. Sibling factories do the same job through `injection.ProviderConverter.convert`, `asDaggerProvider`, or `inject.ProviderConverter.convert`. So one operation has three packages and three method names behind it. These factories already import `dagger.internal.Provider`, which makes the stray packages the odd ones out.

My fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Providers`, and to wrap each argument with `Providers.asDaggerProvider`. I'm not adding another shim, because that would just keep the divergence going. The wrapping has to stay per argument and keep the same order, since only the helper name changes. I also need to update every other factory that uses these helpers, and then check whether the `adjust`, `injection` and `inject` helper classes still have any users. A compile of the injection graph, plus a test that `create` with javax providers yields working instances, should pin this down.